The code that places a power pole no longer lines up with the node-counter data it hands to the pole when linking it to neighbouring poles. Placing a component that carries a power pole should again link it into the correct electric network, and the power map should still be updated.

When a placed piece has a power pole, this code reads its nodeCounter. It calls tieNeighbors on the counter's delegate piece's powerPole. It passes the world, that piece, null, the placed x and y position, the angle, and the counter's network field. Afterwards it calls worldSpec.powerMap.accumulateRows on the same piece with 1. The related changes rename several configuration members across the code: mountBay.open becomes mntRecon, requiredCargo becomes mntDrive, and the mount filters become membership checks. The collection that tieNeighbors needs is probably now reached through NodeCounter's children field rather than network, so the call has to pass that.

I want to change only the last argument and leave everything else alone, including the position, the angle and the accumulateRows call. Adding a network alias would keep two names alive for the same data. I still need to check that children has the type tieNeighbors expects. I also need to find any other readers of nodeCounter.network and update them the same way. A test should place a pole next to an existing one and confirm they end up tied in the same network. It should also confirm the power map rows are accumulated once.